In SaleBalloonSpinWheel, getSpinAction keeps the total rotation it computes in a local variable named only `f`. That makes the spin logic hard to read and review. The variable should get a descriptive name, and the wheel's behaviour must stay exactly the same.

getSpinAction works out how far the wheel turns. When clockWiseRotation is true it uses -(360 - rotation) - 360. Otherwise it uses rotation + 720. It then sets the duration from a fixed 1/120 second per degree applied to the absolute value, and wraps an Actions.rotateBy with Interpolation.circleOut in a sequence. The single-letter `f` tells a reader nothing about what the value means. Since the value is a signed amount of degrees handed straight to rotateBy, I'm calling it spinDegrees, which matches the existing naming of timePerDegree and totalTime.

This is purely a rename inside the method. No arithmetic, sign, interpolation or return type changes, and the variable is local, so no other code depends on its name. I'm not restructuring the branches or adding a constant for 120, so the change stays trivially reviewable. A test, if anyone wants one, only needs to confirm that both branches still produce the same rotateBy amount and duration as before.